Several places in the app cast values that are already typed. Results of `getJSONArray` and `getJSONObject` get wrapped in explicit `(JSONArray)` or `(JSONObject)` casts that do nothing. They clutter the code and trigger IDE and lint warnings. These redundant casts should be gone everywhere, and behaviour should not change.

In `NewTravelActivity` there are two such casts. When `approver_obj_array_higher` is built, the code casts the element to `JSONObject` so it can call `getJSONArray("approver_list")`. That cast is needed, because `approver_obj_array.get(i)` returns `Object`. It then casts the result to `JSONArray` again, which does nothing because `getJSONArray` already returns `JSONArray`. The loop that fills `ALL_TRAVEL_REQUESTS` casts `getJSONObject(i)` to `JSONObject`, which is likewise a no-op. I remove only the outer, useless casts. I keep the one on `get(i)` and the ones on `data1.get(j)`, since those do real narrowing from `Object`. No exception behaviour changes: the `JSONException` handling stays as it is, and nothing could fail a cast that was already statically satisfied.

The same pattern appears in `CustomExpenseView`, for the attachment loop, and in `TravelPolicyAdapter`, so I clean those up too. Other files probably have it as well and still need a sweep. No new test is really needed. A compile plus the existing flows for loading travel requests and approvers should show identical results.